The test that a second tap during a running conversion shows the queue error is unreliable. The first conversion's background work can finish before the second tap, leaving the queue empty, so the toast and "no new service" checks can fail by timing alone. The test should hold the first conversion open until those checks are done.

The test taps "notes.txt", runs the started service, then taps "other.txt". It expects the queue_error toast and no further started service. Only then does it idle until ConversionManager reports an empty queue and expect one converted entry. ConversionTask is an AsyncTask, and under Robolectric's paused looper its background step probably runs on a real executor thread. Whether the first job is still queued at the second tap is therefore a race. A sleep or polling the queue would only move the race. I want to control when background work runs, so I install a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor. It must go in before the first tap, because the task starts when the service runs. The queued work stays put until I call runAll, which I do after the assertions. idleUntil then lets the result come back to the main thread. I should check whether Robolectric resets that override between tests, so it does not leak into other tests.

While in this area, CreatePDF's private copyAttachment repeats the stream copy that ConversionTask.save already does. I make save package-visible and call it from CreatePDF instead. Only FileNotFoundException from openInputStream then needs catching there. The test should pin three things: the toast text, that no second service starts, and that exactly one converted item appears once the first job is released.